When several apps are checked on the uninstall screen and the quick-clean button is tapped, the system uninstall screens should appear one at a time, with the next app offered only after the user comes back from the previous screen. Today the following requests can be sent before the user has left the screen, the flow can get stuck on an entry it does not send, and a second tap during a run starts another pass over the same selection. Users should get one orderly uninstall sequence per tap.

startScreenListener runs a loop on a background task. Each pass finds the next checked entry in copyList; if none is left (i == -1) it returns. Otherwise it builds an ACTION_DELETE intent, calls startActivity, removes the entry and continues. The comment on startScreenListener says the next app is only sent once onResume sets isTop again, but nothing lowers isTop at the moment an intent goes out. Until the fragment is actually paused, isTop is still true, so the loop can run straight into the next entry and send its intent too. The fix is to set isTop = false myself just before startActivity, so the wait begins when the screen is requested rather than when the pause arrives.

There is a second path inside the loop where a checked entry is reached but no intent is sent. That entry stays in copyList, so the next pass probably finds the same index again and the loop never moves on. Removing it on that path too makes the loop always move forward. Because isTop, isActive and mNumber are written on the main thread and read on the worker, I make them volatile.

For repeated taps, I add a running flag marked volatile, set at the start of startScreenListener and cleared on both return paths, and have the appmanager_quick_clean_1 click ignore taps while it is set. A test should install two apps, check all, tap once, and take the first started activity. It should then confirm no second one appears after a short wait, and that one appears after a pause and resume.